The IP polling thread can leave the connection to the IP service and the ip-log.txt writer open when reading or writing fails partway. It then keeps running and polling, so those unclosed handles can add up over time. A failed write to the log is also swallowed with no message. Both must be closed on every path, and a log write failure should print a short message.

Right now the run loop in First opens a BufferedReader over mySite.openStream() and closes it with in.close() only after the while loop ends normally. If readLine throws, that close never runs and the stream stays open. The same happens inside the loop: a FileWriter is opened in append mode for ip-log.txt, and fw.close() is the last statement in the try. So if any of the write calls throws, the writer is never closed. The catch for that IOException is empty, so the user gets no sign that the log entry was lost.

I'll use try-with-resources for both the reader and the writer rather than adding finally blocks. It closes the resource on normal exit and on exceptions alike, and it is less code. The reader's try only needs braces around the read loop. Its IOException keeps going to whatever handles it today, so nothing changes there. The writer's try-with-resources keeps its existing catch, which now prints "Error writing ip-log.txt". Because of that, the polling loop still continues after a failed write and keeps updating lastip as before. To test this, make the log file unwritable. The message should print and the poll should carry on, and no file handle should be left open afterwards.